The event classes in this file have fallen out of step with the shared event-parameter helpers and with the stat event definitions they build on. The helpers now take a non-null `MutableMap<String, Any>` and call their fallback argument `defaultValue`. The stay-category V3 event has a new name. As a result these events no longer line up with what they call. They need to match again so that digg, bury, detail-enter, and enter/stay-category events keep reporting the same keys, with the same omission of unset values, as before.

Each event class here builds its parameters the same way. It creates a `mutableMapOf<String, Any?>` (or a `hashMapOf` in the two `toV3` overrides), applies the `EventParams` helper, fills the map through `BuzzEventParams` functions and the top-level `putStringParam`, then hands the map to `combineMap` or `combineMapV3`. The string calls pass `defValue = "BLAME_JDOE"`, which equals `DEFAULT_STRING`. `putStringParam` treats that value as "nothing found" and returns without writing, so `like_by`, `enter_type` and `with_tips` are left out when unset.

The shared helpers have moved under these call sites:
- `putStringParam`, `putIntParam` and `putLongParam` now take `MutableMap<String, Any>`.
- Their fallback parameter is named `defaultValue`.
- `toKey` is nullable and falls back to `fromKey`.

Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, Any?>` can no longer be passed to them. The named argument `defValue` also no longer resolves. On top of that, the category code imports the stay event under its old name, while the stat events now use `StayCategoryEvent`, so that import needs to follow.

I could keep the maps as `Any?` and add nullable overloads, or cast at each call. The helpers never write null, though. They return early on a sentinel and only store real strings, ints or longs. `putJsonToMap` stores values from `JSONObject`, whose null marker is an object, not a Kotlin null. A non-null value type therefore states what the maps actually hold. Overloads would duplicate the helpers and let the two map types drift apart again. The simplest consistent fix is to declare every map here as `<String, Any>`, rename the named argument at each call, and point the import and the stay event's `toV3` at the new class name.

Some edge cases need care:
- `ArticleDetailEnterEvent` reads `detail_content_enter_position` but stores it under `position`. It passes `toKey` explicitly, so the new nullable default does not touch it.
- Because the sentinel is unchanged, omission of unset string keys behaves as before.
- `putLongParam` used to ignore its default and always fall back to -1024. It now honours `defaultValue`. Nothing in this file calls it directly, but `BuzzEventParams` functions might, and that still needs a look.
- The `helper?.apply` in the two `toV3` bodies uses a safe call on a non-null parameter. That is harmless and I leave it as it is.

Other code must match for this to build. `BuzzEventParams.buildLogExtraParams`, `putArticleParams`, `putViewParams`, `putSourceParams` and `putCategoryParams` must all accept `MutableMap<String, Any>`. The parts of `BuzzEventParams` I will touch appear to be moving that way, but each signature deserves a check. `combineMap` and `combineMapV3` must accept the narrower map, which they should, since `Map` is covariant in its value type. Any other file that still calls these helpers with `defValue` or an `Any?` map will break the same way, so a project-wide search for those call sites is worthwhile.

Tests should pin down a few behaviours:
- For digg and cancel-digg, `like_by` is absent when the helper has no value and present when it does.
- For detail enter, the value lands under `position` and not under the source key.
- For enter and stay category, `enter_type` and `with_tips` follow the same rule.
- The stay event's V3 form comes from `StayCategoryEvent` and still gets `mEnterType` from `enterTypeNames`.
- A check that an existing map entry survives when the helper lacks the key would also guard the lookup order: helper first, then map, then default.